The tile usage counts are unreliable. Concurrent logging of the same tile can lose increments. Counts logged while an aggregation pass runs can vanish. Every aggregated tile adds only one to the stored total, however many times it was requested. For type "5" tiles, a successful upload does not clear the stored entries, so they stay in the cache and are sent again. The goal is for each logged request to be counted exactly once in storage, and for uploaded entries of every type to be cleared after success.

Today the logging path increments `logQueue` with a containsKey/get/put sequence. Two threads logging the same key can both read the same value, and one increment is lost. I want `merge` with `Integer::sum` so each increment is a single atomic operation on the ConcurrentHashMap. In `aggregateLog`, the map is copied into `tempLogQueue` and then cleared. Anything logged between the copy and the `clear()` is wiped without being saved, despite what the comment claims. Removing each key individually and keeping the returned value means a count is either moved into the temp map or left for the next pass, never dropped. A key re-added after its removal just starts a fresh count, which is fine.

The save step then ignores the aggregated count. It sets `value = 1` for every entry, so a tile requested many times contributes one. It should use `entry.getValue()`. The existing branch, which adds to an integer already stored and skips non-integer values, stays as it is.

On upload success, `reportSuccess(uploadList)` gets the raw ids. For `tileType` "5", the keys held in the cache probably carry a "type=" suffix, so the removal misses them and they linger and get re-uploaded. The ids passed to `uploader.upload` must stay unsuffixed. Only the keys handed to `reportSuccess` need mapping back. I still need to confirm against `buildTileKey` that this is exactly the stored form.

Separately, `getInstance` reaches a static method through `InstanceHolder.INSTANCE`. Calling `InstanceHolder.getInstance()` directly is clearer.

Tests should pin down a few things:
- Concurrent `logTile` calls on one key sum exactly.
- Logs arriving during aggregation survive to the next pass.
- A key logged N times adds N to storage.
- A type "5" upload success removes the suffixed entries.